The preference flows in DataStoreManager are backed by classes with opaque names like DataStoreManagerSpecialInlinedMap3 and fields like thisUnsafeTransformInlined. Nobody can tell which setting each one exposes. The classes should carry names that say which preference they read, so the code can be maintained.

Right now isUploadEnabled() and isCellularUploadAllowed() return instances of DataStoreManagerSpecialInlinedMap3 and DataStoreManagerSpecialInlinedMap4. Each wraps dataStore.data and hands every Preferences snapshot to a collector. The collector maps the snapshot to one Boolean key and emits it downstream. Going by the setter below each getter, 3 probably serves ENABLE_UPLOAD and 4 serves ALLOW_CELLULAR_UPLOAD. The numbered names hide that, and so do the thisUnsafeTransformInlined and thisUnsafeFlow fields. I'm renaming these classes to EnableUploadFlow and AllowCellularUploadFlow, with matching Collector classes. I'm also renaming the fields to preferences and downstream. That matches the Flow and Collector class names FirstTimeRunningFlow already has, so the code has one consistent pattern.

I'm doing this as a rename and not by switching to dataStore.data.map { }. That keeps the behavior exactly as it is: one emission per snapshot, no deduplication, and a fresh upstream subscription on each collect. Some siblings are only partly renamed, such as DataStoreManagerSpecialInlinedMap16 and 17, which both read SCAN_COMPLETED. They still need a look, and so does every other reference to the old class names. A test should collect each flow over preferences with the key missing and with it set, and check that the emitted defaults and values stay the same.